InformationFlowHelper's getInstance decides whether to build the singleton by testing the static context rather than the instance. A caller can get null back, or get a fresh helper each time. The ad width is also wrong: the margin, which callers pass in pixels, is subtracted after the screen width has been converted to dp. The helper should be created once and never returned as null. The feed ad should span the screen minus the pixel margin on both sides, so it fits the container.

Today getInstance tests context == null outside and inside the lock. Per the Javadoc, the constructor assigns context, but instance is only written after the constructor returns. A second thread can therefore see context set while instance is still null, skip the lock and return null. If context ever stays null, a new helper is built on every call. The fix is to double-check instance itself and make it volatile, so the published reference is fully constructed. I could instead keep the context test and add a null check on instance, but that only works around the real issue: the field being guarded is the wrong one. InformationLeftFlowHelper has the same getInstance shape, so it gets the same change.

In loadAd, the screen side for the current orientation goes through AppSettings.pxToDp, and then margin * 2 is subtracted from the dp value. That mixes units. The comment's example ("1080 with margin 20 gives 1040") only holds at density 1. I will subtract the pixel margin before converting, so 1080 with margin 20 at density 2 gives 520, and adHeight stays 0. The left-flow helper computes its width the same way in loadAd and again in loadTtAd, so both of those need the same ordering. The comments also need to say the margin is in pixels.

A test should pin the width at a non-1 density with a non-zero margin. It should also check that repeated and concurrent getInstance calls return the same non-null helper.